When the safe-clear page reloads its data, the headline summary goes wrong. On refresh, the summary (the signed count the page shows) is worked out from the "safe clear" list, while the category list on screen comes from the scan results. So the summary can disagree with the categories underneath it, and it differs from what the page showed before the reload. After a refresh, the summary should come from the same scan category list that fills the page. The reload should also never publish the safe row as an ordinary category.

Right now `SafeClearViewModel.refresh()` reads two lists from `clearPresenter`: `safeClearCategories` into cList and `scanCategories` into cateList. It then calls `updateSummary(cList)`, puts cList into `safeCategories` and cateList into `categories`. So the summary comes from the safe-clear list while the visible categories come from the scan list. That mismatch is the bug. The summary after a reload no longer agrees with the rows, and probably not with the value it held before the refresh.

The fix is to pass cateList to `updateSummary`. The two live data assignments stay exactly as they are. I don't want to touch which list feeds which LiveData. `safeCategories` should keep the safe-clear list, and `categories` should keep the scan list. The safe entry must stay out of the published categories, so I won't merge the lists or move anything between them. I also won't build a separate summary path. The summary should be worked out the same way as on first load, just from the scan list, though I still need to check what the initial load passes to `updateSummary` to be sure.

The test should scan, open the page on SDK 33, and record `getSignedCount()`. It then observes `getCategoriesLiveData()` and clears whatever the observer got at registration, so only what the refresh publishes is checked. After `refresh()`, the signed count should match the earlier value. I compare absolute values because the sign may carry state that is not what this test is about. Every category the refresh publishes must have a type other than 39, which I take to be the safe row's type. That pins down both that the summary and categories come from the scan list and that the safe row does not leak in. The test needs imports for `TrashCategory` and `ArrayList`. Several other imports in the test file change alongside this, probably for neighbouring tests.